When the trainer NPC preset list is built from the config directory, one JSON file whose name doesn't form a valid resource id makes the whole listing fail. Such a file should just be left out, so that the other valid presets still appear.

The listing walks the preset directory and works out a namespace from the first path element. The preset path comes from the rest, with the JSON suffix stripped. It then calls ResourceLocation.fromNamespaceAndPath. That method throws when the namespace or path has characters an id can't hold, such as uppercase letters or spaces in a file name. The exception escapes the stream lambda. It is not an IOException, so the catch that wraps listing failures doesn't handle it, and the whole list call fails because of one stray file.

I'll switch to ResourceLocation.tryBuild, which returns null for an invalid id, and add only non-null results. This matches the tryParse/tryBuild approach used for item and battle music ids elsewhere. Real IO errors should still throw as before. A test should put a file with an invalid name, for example containing uppercase letters, next to a valid preset and check that the listing returns only the valid id without throwing.